On the Monday tab of the weekly schedule, two things go wrong. First, when the schedule request returns an error status or a body that cannot be read, the loading overlay and the pull-to-refresh spinner never go away, so the tab looks stuck and can only be left. Second, tapping a lesson's history should reliably open the lesson-history sheet for that lesson and the student's class. It should also not crash if the day's data arrives after the tab is gone. The "no schedule today" toast should only show while the tab is still attached.

Right now the `GET_SCHEDULE` callback in `MondayFragment` only hides things through `updateRv`. That method hides `loadingProgressBar` and `loadingLy`, and presumably the spinner reset happens inside the parse path too. When `response.body()` is null, as Retrofit gives for a non-2xx status, nothing runs. When the org.json parse throws `JSONException`, it skips straight past `updateRv`. In both cases the overlay and the refresh spinner stay up. The comments even spell this out. I want any response that reaches `onResponse` to end the loading state. So after the null check and the try/catch, I call `swipeRefreshLayout.setRefreshing(false)`, hide the progress bar and set `loadingLy` to `GONE`. The list itself stays unchanged on a null body or parse failure. The comments need rewording to match. `updateRv` also hides the loader, so the successful path hides it twice, which does no harm.

History taps currently go through `scheduleListener.onHistoryClicked`, so whatever the host does with them decides what happens. I'd rather the fragment open the sheet itself. It builds a `HistoryBottomSheet` from `getActivity()`, hands it the `Schedule` and the class id from `studentPreferenceManager.getClassId()` as a string, and shows it on the activity's support fragment manager under the tag "History". This keeps the tap self-contained. It also no longer depends on the listener being wired up, which probably isn't guaranteed after the host is recreated. The sheet is added through the fragment manager, so it has to survive being rebuilt. That needs a public no-arg constructor on `HistoryBottomSheet`, plus saving and restoring `schedule` and `classId` in its instance state. It should also release its player when its view goes away, so a recreated view starts with a fresh one.

The toast in `updateRv` is guarded by `schedules.size() == 0 && isVisible`. A late response can arrive after the fragment has detached, and then `getContext()` is null. So I add `getContext() != null` to that condition and update its comment to say the fragment must still be attached.

Tests should cover several cases against the replacement server. A non-2xx or malformed schedule response must leave the Monday page's loader gone and refreshing false. A history tap on a Monday row must put a `HistoryBottomSheet` in the activity's fragment manager, carrying that schedule and class id. The sheet must still be there, with its data, after the activity is recreated through the `ActivityController`. An empty Monday whose response lands after the fragment detaches must not crash.